The history list rows are bound to the playlet detail model, not a model that represents a watch-history entry. Each history row should take a history record as its item, so the list can show history-specific data and the adapter can pass its own entries straight in. Right now the adapter would have to convert or misuse the playlet bean.

At present the history row binding treats its single variable `m` as a `PlayletBean`. The abstract binding declares `mM`, `setM` and `getM` with that type. The implementation casts to it in two places, in `setVariable` when the variable id is 2 and in `onFieldChange` for local field 0, and `onChangeM` takes it as its parameter type. The history screen should hold history records, so the row's item type is the wrong one. It can't accept a `HistoryBean` without a failing cast. I'm retyping the variable to `com.pelmebex.hnxwlb.ui.history.HistoryBean`. Adding a second variable would leave dead state, and mapping history entries into `PlayletBean` would lose history-only fields, so retyping is the better fix.

The abstract class and the implementation have to agree, so I'm changing the import, the field, the abstract setter, the getter and every cast in the implementation together. The dispatch logic stays as it is. Id 2 is still the only accepted variable, and any other id returns false. `onChangeM` still sets bit 0x1 only for field id 0. Elsewhere I still need to check the layout's declared variable type, the adapter that calls `setM`, and any expression that reads fields which exist only on `PlayletBean`. A test should bind a `HistoryBean` through `setVariable` with id 2 and confirm that it returns true and that `getM` returns the same instance. It should also confirm that an unknown id returns false.